The monthly visit plan screen can crash. If the plan fails to load, or the server returns an error status, the screen still tries to show and autosave a plan that does not exist. The periodic autosave can also keep firing after the activity is closed. The screen should stay usable and show the warning instead of crashing.

Today `handleSave` builds a `TourPlanDao` and writes `monthlyVisitPlan` without checking that it exists. The response handler also calls `populateUI()` in both failure branches: when the response status is not OK, and when the request itself fails. In those paths `monthlyVisitPlan` can probably still be null, so `populateUI` or a later autosave would dereference it. Separately, `autoSavedRunnable` is posted on `handler`, and nothing removes it. Once the activity is destroyed it can keep running against a dead activity.

The fix has three parts. I guard `handleSave` with an early return when the plan is null. In the two failure branches I call `populateUI()` only when a plan is present, and the warning alert still shows. I override `onDestroy` to remove `autoSavedRunnable` from `handler` before calling `super`. I'm guarding at the call sites rather than inside `populateUI` so its normal use in the success path stays as it is. Whether `populateUI` has other callers that hit null still needs a look.

Tests should cover three things. An error response with no plan loaded shows the warning without crashing. The autosave does nothing while the plan is null. No autosave runs after the activity is destroyed.